In BTCon, the private accessor that returns the connection's BluetoothGatt is named as if it returned a device. Its callers then read as though they were calling read, write and notification operations on a BluetoothDevice. This misleads anyone working on the class. The accessor should be named for what it really returns, and behaviour should stay exactly the same.

The private method getDevice() in BTCon simply returns the gatt field, which is a BluetoothGatt, and not a BluetoothDevice. Each GATT call site goes through it: getService, the read and write paths that call readCharacteristic and writeCharacteristic, and the notification setup that calls setCharacteristicNotification. The name suggests the Android BluetoothDevice type, which has its own, separate set of methods. That makes readers unsure which object a call targets. The fix is to rename the accessor to getGatt() and update every caller in the class. It is private, so no outside code can depend on it, and the rename stays inside this file.

I considered dropping the accessor and reading gatt directly, but keeping the method leaves one spot to add synchronization or logging later, and it keeps the change small. Behaviour does not change. getService still returns null when there is no gatt, and the read and write paths still check isConnected() before the call and return early when it fails. I should still search the class for any remaining getDevice references that would break the build. No new test is needed beyond the existing ones compiling and passing, though a test of getService returning null when disconnected would pin down that the behaviour is unchanged.